When a page layer is set up for a page that belongs to a section, the page bounds are converted into an intermediate rectangle before clipping to the media box or to the margin areas. That conversion goes through the older PdfRectangle helper via fromRectangle, while the rest of the code is moving to the PdfRectangle2 rectangle type. Please make both layer-initialisation paths in PdfPageLayer build their bounds the same way the newer code does, while keeping the clipping they produce unchanged.

In PdfPageLayer there are two near-identical blocks that run when newPage is not null. Each takes newPage.getSection().getPageBounds(newPage, true), converts it with PdfRectangle.fromRectangle into a PdfRectangle, and then either calls beginClip with PdfRectangle.toRectF(bounds) when useMediaBox is set and both getMargins2().getLeft() and getTop() are at least zero, or calls beginClipRect using bounds.getLeft(), bounds.getTop() and the section margins. The only thing I want to change is the rectangle type used for that intermediate value.

I plan to switch the import to PdfRectangle2 and build bounds with PdfRectangle2.fromRectF straight from getPageBounds, turning it back into a RectF with PdfRectangle2.toRectF for beginClip. The first block already passed a parenthesised expression to fromRectangle and the second passed it directly; both become the same single call. The later code still reads getLeft and getTop off bounds, so PdfRectangle2 needs those accessors, and I should check they return the same numeric type as before so beginClipRect keeps its arguments. Because the old import goes away, I also have to make sure nothing else in this file still uses PdfRectangle.

Nothing about the control flow, the margin checks or the useMediaBox split changes. A test should set up a page inside a section in both initialisation paths, with useMediaBox true and false, and check that the clip rectangle handed to beginClip and the origin passed to beginClipRect match the section page bounds exactly, including non-zero left and top offsets.